The server's session error codes "104" and "105" are typed out as bare string literals in AddressActivity's response handling, and the same literals are repeated across many other screens. The meaning of each code is not clear from the code itself, and any change to a code has to be found and edited by hand in every screen. The codes should be named once and referred to by name everywhere.

Right now AddressActivity's response handler reads the "ErrorCode" string and compares it case-insensitively against "104" and then "105". Both branches call utils.showErrorDialogMoveToLogin with the "result" text from the first element of "data". Any other code calls utils.showErrorDialog. The same two literals appear in FilterActivity, TestSolutionActivity, CourseDetailActivity, SplashScreen, FragmentAskQuery, FragmentVideoList and probably more files. That is why they are easy to mistype and their meaning is not clear. My reading is that 104 means the login happened on another device and 105 means the user was deactivated. I still need to check that reading against the server's error-code list before choosing names.

I will refer to two named fields in the existing utilities Constant class, ERROR_LOGIN_OTHER_DEVICE and ERROR_DEACTIVATE_USER, and import Constant wherever the literals are used. If those fields don't exist there yet, I will add them with the values "104" and "105". I'm keeping the two separate branches rather than merging them. The branching and the dialogs called should stay exactly as they are. A test should feed each code, plus an unknown one, and check that the right dialog is shown.